The cover setting screen has drifted from the shared cover code. It still refers to the recommend cache data, the category cache data, the banner view and the cover grid adapter by names that the rest of the cover screens no longer use. The store tabs and the shared category adapter have moved to a single vocabulary, so this screen probably no longer builds against those classes. Bring it in line with that vocabulary. The banner, category titles and cover grids should behave exactly as they do now, with nothing visible to users changing.

Today the setting activity reads `recommendList` from `CoverRecommendCacheData` when it decides to show the banner. It drives `bannerView` with `stopScroll` in `onPause`, `startScroll` in `onResume` and `setData` in `showBanner`. Its nested `CoverCategoryAdapter` reads `categoryName` for the row title. It configures each `QZoneCoverListAdapter` through `setCurrentCover`, `setVip`, `setShowMore` and `setCovers`. The other cover screens that change with this one now use `items` on the recommend data and `name` on the category data. The store tabs and the standalone category adapter call `setCoverData`, `setShowAll` and `setCoverItems` on the grid adapter. This screen is the one still using the old names.

The cause is a rename across the shared cover classes, not a change in behaviour. The fix is to point each call site at its current name and leave the logic around it alone. I could keep old-name wrappers on the adapter, the banner view and the cache data classes so this screen would build untouched. But that would leave two names for every member and let the next screen drift in the same way. The other screens have already moved, so following them here is the consistent choice.

The pairings are mostly mechanical: `recommendList` becomes `items`, `stopScroll` and `startScroll` become `stopAutoScroll` and `startAutoScroll`, `setData` becomes `setImages`, and `categoryName` becomes `name`. On the grid adapter, `setCurrentCover` becomes `setCoverData`, `setShowMore` becomes `setShowAll` and `setCovers` becomes `setCoverItems`. One pairing needs a closer look: `setVip` maps to `setHighlighted`, and the argument stays `LoginData.getInstance().isVip()`. I should confirm in the adapter that `setHighlighted` is what now carries the VIP flag and that it is not something with different meaning. `setImages` should also still take the URL list from `toCoverUrlList` plus the `BannerItemClickListener`, as `setData` did.

The guards around these calls stay as they are. The banner is shown from cache only when the recommend data is non-null and `hasCoverList` is true. The null checks on `bannerView` before starting or stopping scroll remain. The grid is filled only when `items` is non-null and non-empty and `showCount` is greater than 0. The grid adapter is still created once per row and reused, and the VIP flag, show-all flag and items are reset on every bind. That matters because a reused grid may still hold another category's settings.

Beyond this file, I still need to check whether any other caller uses the old names on these classes. The build is the main check. A test should pin down that the cached recommend list still reaches the banner only when a cover list is present. It should also confirm that the category title comes from `name` and that `showCount` still limits the grid. Finally, it should check that pausing and resuming the activity stops and restarts the banner's auto-scroll.